The focus listener for the EPG filter dialog's two option labels resolves its black and white text colours through the project's own compat.ContextColors helper. Other screens resolve colours the same way, and the project wants all of these call sites on the standard AndroidX colour lookup instead of a local wrapper. Moving this listener over means one less caller depends on the in-house helper. The visible result has to stay exactly the same: black text on the focused option, white text when focus leaves, and the same failure when the binding is missing.

TextColorFocusListener handles focus changes for option1Text and option2Text on the dialog's ConfirmPinBinding. When a view gains focus, its label is set to R.color.colorBlack. When it loses focus, the label goes back to R.color.colorWhite. Each colour comes from ContextColors.getColor with epgFilterDialog.requireContext() as the context. If the dialog's binding is null, the listener calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") rather than skipping the recolour.

This is a dependency cleanup across the project's colour lookups, not a bug fix. Sibling listeners such as TextFocusListener, along with LoginNewPasswordFragment, PurchaseActivity and FocusHandler, are being moved from ContextColors (and ContextDrawables) to androidx.core.content.ContextCompat. This listener should match them. ContextCompat.getColor takes the same (Context, int) arguments, so each call site changes only in its receiver. I am not adding a local helper or caching the two colours in fields. Either would break from how the sibling files are written and add state for no gain. I am also not touching the Kotlin-style lang.Intrinsics import or the null-check structure, because they are unrelated to this cleanup.

The risk is that ContextColors.getColor might not behave the same as ContextCompat.getColor. I expect it is a thin wrapper over the same platform call, but I still need to check its body, including any theme handling. Apart from that, requireContext() still throws when the dialog is detached, and the null-binding path still throws with "mBinding". Neither branch changes. I need to import androidx.core.content.ContextCompat, drop the compat.ContextColors import, and make sure the module already depends on androidx.core, which the other migrated files suggest it does. Once every caller has moved, whether ContextColors itself can be deleted is a separate question. It needs a project-wide search before anyone removes it.

A test should set focus on and off each of the two option views and assert the resolved text colour. It should read black on focus and white on blur for both labels, matching ContextCompat.getColor for those resource IDs. A second test should keep the binding null and check that the uninitialized-property exception is still raised with "mBinding".